The cached rewarded placement still runs on the old ad-loading core, and its listener callbacks do not line up with what actually happens. Callers cannot tell a finished load from a dismissal or a show-time error. The loaded ad can also be given an app id or placement id that was never set. This placement should move onto the current ads core like the other formats. Load success, load failure and show failure should each reach the listener under its own callback, and the ids the created ad uses should come from the initialised SDK and the placement the manager was made for.

Today `CachedAd` extends the old `AdLoadManager` and answers its hooks like this. `onClose` forwards to the listener's `onAdDismissed`. `onLoadFailed` forwards to `onAdError`. `createInstance` builds a `CachedVideoAd` with `this.appId` and `this.placementId`, and `CachedAd` declares both as its own fields. Nothing in this class assigns them, so the created ad probably gets nulls, or at best values that shadow whatever the base holds. `requestAd` then starts the load with the base's `unitId`. One placement ends up with two id sources that can disagree. In the callback class, the impression is reported to the listener as `onAdLoaded`, so "loaded" is heard at show time rather than when the load finishes.

The fix is to put the class on the new core: `BaseAdManager`, `BaseLoadRequest`, `AdLoader`, `AdManagerRegistry`, `SdkManager`, `ErrorCode` and `ThreadUtils`. The base's abstract hooks carry the meaning I need. `notifyLoaded` maps to the listener's `onAdLoaded`. `notifyLoadFailed` maps to `onAdLoadFailed`. `createLoader` hands out the `AdLoader`. I am not trying to reinterpret what the old `onClose` meant. I am making each listener call match the event the new base reports.

For the ids, I drop the subclass's `appId` and `placementId` fields. `BaseAdManager` already has a public `placementId`, set in its constructor, and a second field of the same name would shadow it. The app id comes from `SdkManager.getInstance().getAppId()`, which `startLoad` also passes to `loader.setIds`, so both calls agree. `requestAd` passes `this.placementId` to `startLoad` instead of `unitId`. I could have kept local fields and assigned them in the constructor, but that copies state the base and the SDK singleton already own. The request's refresh flag becomes `autoRefresh` and reaches the ad through `setAutoRefresh`.

`show` keeps its shape. With no available cache entry it still builds a 4001 "No Cache." error, now through `ErrorCode.getErrorCode`. It reports that as `onAdPlayFailed` rather than `onAdShowError`. If the entry's adapter is a `FullScreenAdAdapter`, it marks the cache used, calls the base's `onShow`, bumps the show count and runs `ShowTask` on `ThreadUtils.Worker`. I still need to confirm that `onCacheUsed` and `onShow` exist on `BaseAdManager` with the signatures used here.

Other pieces have to move at the same time. `CachedAdRequest` has to extend `BaseLoadRequest` and expose `autoRefresh`. `CachedVideoAd` has to extend `AdLoader`. The `CachedAd(context, placementId)` constructor has to call the protected base constructor, which stores the application context. `ShowTask` and `CachedAdCallback` need the new imports and names: impressions go to `onAdPlayStart`, and reporting goes through `AdLoader.Reporter`. The registry swap in `getInstance` is mechanical. It still replaces a non-`CachedAd` entry under the same placement id.

Tests should check these outcomes:
- With a ready cache entry, `requestAd` calls `onAdLoaded` right away and no loader is created.
- With the SDK missing its context, app id or key, `requestAd` gets `onAdLoadFailed` with 9999.
- With no placement strategy, `requestAd` gets `onAdLoadFailed` with 3001.
- The loader from `createLoader` carries the SDK's app id, the manager's `placementId` and the request's `autoRefresh`.
- `show` with an empty cache calls `onAdPlayFailed` with 4001 and runs no task.
- `getInstance` returns the same object for repeated calls on one placement.